Several generated-style binding classes, this profile card binding among them, carry dirty-flag bookkeeping and schedule rebinds even though their executeBindings does nothing with it. Every setter locks, marks a flag and requests a rebind, and hasPendingBindings reports pending work that never gets done. These bindings should simply hold their values, report no pending bindings, and do no pointless rebinding.

Right now NonVipProfileCardBinding starts with mDirtyFlags at all ones and tags the root through setRootTag. setViewState and setMale each take a lock on this, OR in a bit and call super.requestRebind(). invalidateAll resets every flag and requests a rebind too. But executeBindings only copies the flags into a local and clears them; no view is touched. So each set or invalidate schedules a rebind that achieves nothing, and hasPendingBindings returns true until that empty pass runs. I'll drop the flag field and the locking. The setters will only store the value, invalidateAll will be empty, and hasPendingBindings will return false. I'm also dropping setRootTag. Anything that looks a binding up from its root view probably won't find this one afterwards, so I still need to check callers for that kind of lookup.

ImageWarningBinding, MoreMatchesToggleBinding and MiniProfileRequestMaskBinding get the same treatment. ProfileDetailBinding mostly does too, but its invalidateAll keeps calling requestRebind(). I leave that as it is and don't claim it matches the others. A test should set the view state and the male flag and check that the getters return those values. It should also check that hasPendingBindings is false right after construction, after the setters and after invalidateAll, and that executePendingBindings still runs without error.